Once a receipt is completed, its cross-dock plan should reflect only what was actually scanned. A planned line that was never scanned means the goods did not arrive. It should no longer be offered for moves to orders or put into storage.

crossDockPlan reads the receipt's lines through findLines and matches them against open demand from picks and shipments in the same warehouse, oldest orders first. While the receipt is open, counting an unscanned line at its planned quantity makes sense, because the goods are still expected. I suspect the plan keeps doing that after COMPLETE_DOCUMENT, which promises stock that never came. The rule I want is this: an open receipt uses the plan for lines with no scans, and a completed one uses actual quantities only. That needs the receipt's status checked when each line's quantity is chosen. I'd rather not drop planned quantities everywhere, because the open-receipt forecast is still useful.

The same edit to recordScan lets a scan fill the first unscanned planned line of its product. That keeps actuals on the planned lines, so "by fact" is well defined. In the existing cross-dock test, after completing the receipt, I check that moves is empty and toStorage holds only q with 1500.